In the GMQ event list, tapping an event on the past-events tab does nothing, so an event that has ended is a dead end. Learners want to see how an event turned out, so tapping a past event should open its leaderboard. It should open through the same event list that holds the tabs, the way other event taps are handled. The tab's description should also say that a tap opens the leaderboard.

Today PastEventTabFragment hands its EventsAdapter a listener whose onItemClick is empty, with a comment saying an ended event has nothing left to open. The tab only knows its own PastEventTabViewModel. It gets that through Koin's viewModel(), so it is scoped to the tab and has no way to tell the surrounding list that an event was picked. The need is to route the tap outward. The event list that holds the tabs is probably the place that decides where a selected event goes, and that is where the leaderboard should open.

I could add navigation to the tab's own view model. Instead I get GmqEventListViewModel through sharedViewModel(), so the tab and the parent list share one instance, and onItemClick just calls listViewModel.selectEvent(item). Navigation then stays in one place and is not duplicated per tab. Whether selectEvent opens a leaderboard for a past event, rather than whatever it does for upcoming ones, still needs a look. It may need to branch on the event's state. The empty-state handling in onEmptyChanged stays as it is. The past list's source query is changing alongside, to recent events. A test should tap a row in the past tab and check that the leaderboard for that exact event opens. It should also check that the tab and the list really share one view model instance.